The title detail screen's episode list never shows watch progress. After playing part of an episode and closing the player, that episode should appear as watched, and unplayed episodes should not. Episode and season lookups on the detail screen also need to work instead of failing.

In WorkSpecQueryTask, cases 1, 2 and 3 of the dispatch all throw IllegalStateException("waits for its classes"). Case 1 decides whether a PlaybackProgress counts as watched. Cases 2 and 3 return the key of a CatalogEpisode and of a CatalogSeason. The commented-out bodies use field names that the classes do not have. PlaybackProgress exposes completed and positionMs, not finished and position. CatalogEpisode and CatalogSeason expose number, not id. So I'm restoring the three cases against the real fields. Case 1 becomes completed || positionMs >= 10000L. An unfinished item at 9999 ms stays false, and 10000 ms is true.

These cases feed other code. The kind-0 StatusCollector combines progressRepository.store with the session through SettingsSessionMapper. That mapper keys entries by case 0 and filters them by case 1. For that to compile, progressRepository has to be public on TitleViewModel, and for it to run, the collector has to be launched from init. IndexedItemMapper also needs its WorkSpecQueryTask calls back. The test should play an episode for seventy seconds, close the player, and check that episode 2's card reads watched and episode 1's does not.